Job 17 asks that a buyer can return the goods of a paid order, starting from the order list. Tapping a paid order should open the return screens for that order and goods. The first screen is for pictures. The next one takes a reason from a list and a free-text note. Sending the request should close the screen, and the server should then show the order as "退货审核中" with the chosen reason, the note and the number of pictures attached. Without this path, buyers have no working way to ask for a return from their orders.

The account tests already cover the order list: one logged-in order appears, and its row shows the goods name, order number, price and "待付款". Nothing yet covers the step from an order row into the return screens, or the return request reaching the server. I want a test in AccountTest that walks the whole flow. I expect the app will need work too. UserOrderActivity probably has to start AskForReturnActivity with "order_no" and "goods_id" extras, the picture step has to pass them on to AskForReturnActivity2 through its btn_right, and the reason screen has to post the request and finish. The server probably needs to store the status and reason, and that still needs a look.

The test gets at state directly rather than through the UI. It reads `orders.orders`, `reason.strList` and `reason.etContent`, so those fields must be reachable from the test package. I'd rather read `strList.get(1)` than hard-code the reason text, so the test does not depend on the wording of the reason list. Setting a Spinner's selection only fires the selected callback after the main looper runs. So I idle the main looper before typing the note, otherwise the activity may still hold the default reason.

The test should pin four things. The intent extras must read "201601010001 103". The reason screen must finish after submit, and I wait for that because the request runs asynchronously. The order fetched back from "m=Safe&a=orderList&user_id=1" must have status_text "退货审核中". Its returnReason must be the chosen reason, a full-width colon, the note, and "（图片0张）", since the picture step is skipped. The zero-picture case is the edge worth fixing here: an empty picture list must still submit and be counted as 0.